The dashboard test checks the status cards and the manual "Reload" button, but nothing checks that the dashboard refreshes itself every 10 seconds. A regression there would leave operators looking at stale unit data without any test failing. The test should cover the automatic refresh.

The dashboard test logs in and reads the status cards. It then sets unit.name to "Tank Farm 2", clicks "Reload", waits 3000 ms, and asserts that "Device Name  Tank Farm 2" appears. That proves the manual path works. It says nothing about the periodic 10-second refresh, so the test can pass even if that timer is broken. I'm adding to the same test rather than writing a new one, because the logged-in screen and the fake unit are already set up there.

After the manual reload I change unit.name again, to "Tank Farm 3", and wait 10000 ms without clicking anything. Then I assert that the new name is on screen, passing screen.text() as the failure message as the existing assert does. Using a new name matters: if I reused "Tank Farm 2", a stale screen would still pass. The wait covers exactly one interval, so if the timer fires slightly late this could be tight, and that's worth checking. The class doc comment gets updated to mention the 10-second refresh.